The chat message list is being moved onto a rewritten chat screen, and its adapter no longer fits that screen. It uses an old list base class and the old message manager type, and it names its operations in ways the new screen and the history-saving code do not expect. Users also cannot long-press a message to select it, so the screen's selection bar has no trigger. The adapter should work with the standard multi-type list adapter and the chat presenter. It should let the screen mark the last question as waiting for an answer, and drop the screen's listener when the screen goes away.

Right now `ChatMessageAdapter` extends a base class with unclear names (`immmm`, `wwpnqq_2`). It calls it through equally unclear methods: `ppwwwn` to bind, `nppndqq` for the context, `pmzAniqqw` for the data, `iwi` to notify a change and `iidizwzq` to remove an item. It takes a `ChatMessageManager` and registers three item types: answer, question and preset question. The constructor receives a `Function0` action but never stores it. There is an `itemStates` map of `ItemState` with a selected flag. `getCheckedItems` reads it and `resetAll` clears it. Nothing in the bind code ever sets that flag, so selection has no way to start from the UI.

The new Kotlin `ChatFragment` implements `ChatView` and `OnUpFetchListener` and works with `ChatPresenter` and `BaseUpFetchModule`. `SaveHistoryCoroutine` now calls `removeMessage` on the adapter. So I rebase the adapter on `BaseMultiItemQuickAdapter` with `UpFetchModule` and move every call to that library's named API: `convert`, `getContext`, `getData`, `getItem`, `notifyItemChanged`, `removeAt`, `hasHeaderLayout` and `getHeaderLayoutCount`. The three `addItemType` registrations keep their layouts. The manager field becomes `ChatPresenter`. I keep the field name `chatManager` so the body stays the same.

I rename methods to match how the fragment talks about them instead of adding wrappers that keep both names. `selectedPosition` and `itemSelections` really track which answer is being read aloud. Calling that "selection" would clash with message selection through `itemStates`, so those methods become `setSpeakingPosition`, `resetSpeaking` and `speakingPosition`. `getAnimating` becomes `isGenerating`, `resetAll` becomes `exitSelectMode`, `getCheckedItems` becomes `selectedItems`, and `setLayoutListener` becomes `setOnContentChanged`. `refreshAll` now calls `notifyDataSetChanged` directly, and `refresh` delegates to it.

For selection, I store the constructor action as `onSelect`. In `convert` every holder gets a long-click listener that calls `toggleSelected`, and its view is marked activated when the item's `ItemState` is selected. `toggleSelected` creates the state if it is missing, flips it, notifies the row with the header offset, calls `onSelect` and returns true to consume the press.

There are a few edge cases. State is keyed by `getItemPosition(item)`, which is the data index. The notify adds the header count, matching `clearLastFlag`. After `removeMessage`, the keys of later items do not shift, which still needs a look. Preset-question rows get the long-press too. `addLoadingItem` mirrors `clearLastFlag` and does nothing on empty data. `release` clears `layoutListener` and resets `animating`.

Around the adapter, `ChatRecord.collected` becomes `isCollect`, and `immmm()` becomes `getItemType()`. Toasts go through `ToastUtils.showShort`, and `DetailActivity2.launcher.start` becomes `launch`. The fragment has to pass the select callback and use the new names, and the coroutine already calls `removeMessage`.

A test should check several things. A long press flips the activated state and calls `onSelect` once, and a second press clears it. `selectedItems` returns exactly the selected records, and `exitSelectMode` clears them. `addLoadingItem` and `clearLastFlag` set and clear `loading` on the last record and notify at the index plus the header count. A preset-question tap while `isGenerating` is true shows a toast instead of calling `onItemClick`. Finally, `release` leaves no listener behind.